HivFormComposable declares itself against P3.Function2 and types its onValueChange callback as P3.Function1. Those names do not line up with the two-argument and one-argument function types the rest of the UI code is moving to. The class should type-check and interoperate with its callers again.

Today HivFormComposable extends Q3.Lambda with arity 2 and implements P3.Function2. It stores label, the two flags, a W.Modifier, an onValueChange typed P3.Function1, and the changed and defaults ints, and replays Dimens.hivFormContent with them. Sibling lambdas such as TextLambda, HivFormItems and UpdateDownloadJob are switching their interfaces to P3.e_2 and P3.f and their one-argument callbacks to P3.c_2. HivFormItems already casts its remembered updaters to P3.c_2 before handing them on. If this class keeps the old names, the values passed into it and out to Dimens.hivFormContent probably stop matching. I could add an adapter or casts at the call sites, but retyping the interface and the field keeps things uniform with the other files and adds no wrapper.

The change is only to types. The field order, the super(2) arity and the rule that defaults is passed on unchanged all stay as they are. The constructor signature changes with the field, so I still need to check every place that constructs HivFormComposable, and the signature of Dimens.hivFormContent, to confirm they agree on P3.c_2. A test should confirm the module compiles, and that invoking the composable passes the same callback object through to hivFormContent.